Spot quote streams from the mock quotes generator can misbehave when base rates, price updates and termination arrive on different threads. A subscriber can receive a quote after it has already been told the stream ended. Quote ids can also come out garbled or duplicated because shared formatting and id state is touched from several threads at once. Callers must be able to rely on this: once the end notification arrives, no further quote follows, and every quote id is well formed and unique. The end notification must still arrive exactly once.

Today terminate() unsubscribes and sets the terminated flag inside a synchronized block on the generator, then sends the end notification once the lock is released. The update paths take no lock at all. newBaseRate() stores the base rate and calls generateRate(), and the price-update callback calls generateRate() too. generateRate() checks terminated, baseRate and started, then builds a quote and hands it to the notifier. Another thread can therefore run terminate() in the gap between that check and the hand-off, and the end notice can overtake a quote. There is shared state outside the lock as well. QUOTES_SUFFIX_FORMAT is a single static DecimalFormat used by every generator, and DecimalFormat is not safe to share across threads. The static nextQuotesPrefix is incremented in the constructor with no guard.

A volatile flag or a second check of terminated just before notifying only narrows the window. I will make generateRate() and newBaseRate() synchronized on the same monitor as terminate(). Building a quote and handing it over then become one step, and terminate() waits for it to finish. Because the monitor is reentrant, generateRate() can probably end the stream itself through the termination draw without deadlocking. In that case the end notice goes out while the lock is still held, and I will update the terminate() comment to say so. Notifying under the lock is a deadlock risk if a listener calls back into the generator from another thread, which still needs a look. The suffix format becomes a per-instance field, used only under the generator's lock. The prefix counter is incremented inside a block synchronized on the class.

A test should end the stream from a second thread while a quote is inside notifyQuotes. It waits until that thread is blocked on the lock or has finished, records the quote, and then asserts that the recorded order is the quote and then the end.